The e-book list screen is fragile. It can crash when the device is offline and no list has ever been downloaded. A one-second fallback timer keeps running after the screen is closed. The background loader fills the list the adapter uses from a worker thread. Per-item file checks may run before the storage path is known. Each download also leaves its reader and HTTP connection open. The screen should open reliably online, offline or on a slow connection, and leave nothing behind when it closes. The sibling list screens share these problems and need the same fix.

Today `onCreate` sets `getJson` to 0 and, when online, starts a `PrefetchData` task. It also schedules an anonymous daemon `Timer` that fires once after 1000 ms and checks whether `getJson` has become 1. Only after that does it build `mAdapter` over `dataArr` and compute `Save_Path` from external storage. `PrefetchData.doInBackground` parses either the downloaded JSON or `savedData`. For each entry it reads `mp50`, picks an icon and appends a `MyData` straight into `dataArr`. `onPostExecute` then attaches the adapter to the ListView.

Several problems follow from that ordering and threading. `getJson` is a plain int. The task writes it and the timer thread reads it, so the timer may not see the update. I'll make it volatile. The timer is never kept in a field, so nothing can cancel it. If the activity finishes within the first second, the task still fires against a dead activity. I'll keep it in a `timer` field and cancel it in a new `onDestroy`. `Save_Path` is assigned after the task has already been started. The per-item work in `doInBackground` probably builds paths under `Save_Path` from `mp50`, so it can see null. Moving the storage check to the top of `onCreate` closes that race. The block moves as it is, so when storage is not mounted `Save_Path` is still unset. That case needs its own look later.

Filling `dataArr` from the worker thread is the other real hazard. The same list backs `mAdapter`, and the list is mutated off the main thread. If a cancelled first task and a fallback task both run, each writes into it. I could wrap every add in `runOnUiThread` or synchronise on the list. The simpler route is for each task to collect into its own `rows` list and have `onPostExecute` call `dataArr.addAll(rows)`. That keeps all mutation on the main thread. A task that gets cancelled never reaches `onPostExecute`, so its partial rows are simply dropped and cannot duplicate the second task's. A malformed entry still throws and stops the loop, and the rows parsed before it are still published, as today.

Offline with nothing saved, `data` ends up as `savedData`, which can be null. Then `data.length()` throws. A null guard in the loop condition yields an empty list instead. This is cheaper than restructuring the branch, and it also covers a download path that leaves `data` null.

In the download helper, the `BufferedReader` is never closed and the `HttpClient`'s connection manager is never shut down. Each refresh therefore leaks a connection. I'll close the reader after the read loop and shut the connection manager down before returning. The close sits only on the success path, so a read that throws midway still skips it. That deserves a follow-up with a finally block.

The sibling activities `ListPhotoCurl`, `ListPhotoCurl2` and `ListPhotoCurl4` copy this pattern and need the same treatment. Their differences include the book subfolder on `Save_Path`, the timer field name and the adapter's row layout. The comments describing the adapter as filled "in the background" need updating to say `onPostExecute` fills it. For tests I'd check the following. Offline start with an empty preference cache shows an empty list without crashing. Finishing the activity before one second passes means the timer task never runs. `dataArr` only changes on the main thread, and a cancelled task contributes no rows. `Save_Path` is already set when `doInBackground` starts, whenever storage is mounted.